The model classes' equals methods, Price among them, compare fields through an unclear helper, d.a from n.j.b.d. That name hides intent and ties the code to an opaque dependency. They should use Kotlin's standard null-safe equality helper instead, with identical equality semantics.

Price.equals first returns true on identity. Otherwise it requires the other object to be an instanceof Price and compares discount, minPrice, offerPriceDisplay, priceDisplay and strikeThroughPriceDisplay pairwise through d.a. Because a PriceX is not an instanceof Price, it never equals a Price, even with the same values. That has to stay as it is. The helper d.a is used as a two-argument null-tolerant equality check, but its name tells a reader nothing. Kotlin's Intrinsics.areEqual has that meaning explicitly: a null first argument is equal only to null, otherwise a.equals(b). So I swap the import and every call site, and leave the field order, the instanceof check and hashCode untouched.

The same pattern runs through many other models, including PriceX, Category, Filter, Banner, Badges, Template, Campaign, TrackerFields, Sorting, Header, Attribute and SuccessResponse. They all get the same mechanical change, so no file keeps importing n.j.b.d. I should check that the Kotlin stdlib is on the compile classpath. A test should pin that two Prices with equal fields, including null ones, are equal. It should check that one differing field breaks equality, and that a Price never equals a PriceX with the same values.